The limit-increase certification screen does not get its presenter wired in when it opens, and its control-result path is awkward to reach. The screen should get a presenter with the loan repository on launch, and control results should be delivered back through it.

Today LimitIncreaseCertPresenter exposes a static deliverControlResult that forwards to dispatchStaticResult with id 384606. Its dispatch branch subscribes to the observable with a LimitIncreaseCertSubscriber as the success callback and an ActivityErrorHandler with showing set to true. It registers the subscription through addComposite and hides loading on unsubscribe. The activity router has injection methods for the sibling limit-increase activities but none for LimitIncreaseCertActivity, so that screen probably ends up with no presenter.

I'll rename the static entry point to onResult so it reads like the other result hooks. The success callback becomes LimitIncreaseResultAction, which probably calls back into onResult. The addComposite registration, the loading teardown and the error handler stay the same. In the router I'll add injectLimitIncreaseCertActivity, which builds the presenter from provideLoanRepository. Any caller of deliverControlResult and the component interface declaration still need updating. A test should check that a successful emission reaches onResult with the same presenter, and that errors still go to ActivityErrorHandler.